The hand-written GraphQL adapters in app.graphql.adapter2 still compile against their own adapter and JSON helper types, not against the Apollo Kotlin runtime they already read with. The reader type comes from Apollo, but the adapter interface, ObjectAdapter, the nullable wrapper and JsonWriter come from separate local packages. The adapters should implement Apollo's adapter contract directly. Reads and writes must behave exactly as before, including null userHasEnding values, which must still read and write as JSON null.

UserHasEndingAdapter implements JsonAdapter from graphqladapters. It wraps ObjectAdapter(UserHasEndingMapper.instance, false) with Adapters.nullable on both the read path and the write path, and it writes through graphqljson.JsonWriter. The JsonReader it receives and the CustomScalarAdapters it passes along are already Apollo's types, so the file straddles two adapter libraries. That mismatch is the reason for the move. Apollo's runtime has Adapter, ObjectAdapter, a nullable() extension and its own JsonWriter, and sibling adapters are moving to those same types. EndingInfoAdapter wraps this adapter in Apollo's ObjectAdapter(...).list(), so this file needs to satisfy Apollo's Adapter interface too, not only its neighbours.

The direct translation is to switch the imports and make the adapter extend Adapter<UserHasEndingResult>. Each Adapters.nullable(x) call becomes x.nullable(). I am keeping the nullable wrapping on both sides rather than dropping it, because the comments rely on it. A JSON null should give a null userHasEnding rather than fail, and a null value should write as JSON null so it reads back the same. The false passed to ObjectAdapter stays as it is. Other files need matching updates: intAdapter and stringAdapter become IntAdapter and StringAdapter, and some generated type names change. A test should round-trip a result with a non-null userHasEnding and one with a null one, and it should check that the written JSON contains userHasEnding: null.